Several methods in ShareController have names that say the wrong thing. The timer scheduled at startup and after a temporary failure is given a generic name even though it triggers a configuration check. The static method that fetches configuration is named as if it checks login. The method that goes back to the logo view is named as if it runs after login, though it is also used for retries, local mode and network recovery. The handler that receives files is named as if the user picked them. These names should describe what the methods really do, so readers stop misreading the control flow.

Right now the constructor shows the logo view and calls scheduleDelayedTask(200L). That method starts a Timer running a RefreshTask. Going by the names, that task probably ends up in the static checkLogin. But checkLogin only builds a ConfigFetcher from the display width, height and colour count and acts on the result. It never touches login. onLoginComplete just logs and replaces the view with createLogoView(true). It is called when a network error clears while the state id is -1, when a pending state id is -1, on command 2, in local mode, and after a successful fetch. Only that last call has anything to do with completion, and even there nothing is logged in. onFilesSelected receives a string array of files from outside, so "selected" suggests a UI picker that probably isn't there.

I'll rename them after what they do. scheduleDelayedTask becomes scheduleConfigCheck, which matches both the 200L and 10000L calls. checkLogin becomes checkConfig. onLoginComplete becomes restartView. onFilesSelected becomes onFilesHandedOver. I'd rather rename than add comments, because comments wouldn't fix the misleading names at each call site. I'm not splitting restartView into separate methods for each path either, since all the paths really want the same reset.

This is a pure rename with no change in behaviour. Everything that calls these methods has to follow. That means RefreshTask, which probably calls checkLogin, and whatever calls onFilesSelected, most likely the midlet or another class in the same package. checkConfig is package-visible and onFilesHandedOver is package-private final, so I need to search the package for both. onLoginComplete and scheduleDelayedTask are private, so only this file is affected. There is no new logic to test. The check is that the project compiles and that startup still shows the logo and then runs the configuration fetch.